On the daily goods page, the promotion images and the daily goods share one list group, but which comes first depends on which reply arrives first. Promotions should always sit at the top of that group, with the daily goods after them, so the page looks the same every time.

At the moment the fragment sends the promotion banner request (getBanners with "3") and presenterGood.getCreditGoods in parallel. Both feed the same group, so when the goods reply arrives first its rows land ahead of the promotion header. I could have each reply insert at a computed position, but that means tracking whether the other has arrived yet. Chaining is simpler: ask for the daily goods only once the promotion reply has been handled. It costs one extra round trip before the goods appear, which seems acceptable.

So the goods request moves into the banner success handling, after the promotion header is added. The failure callback also has to fire it, or the goods would never load when promotions fail. That callback serves every banner type, so it checks that param's "showtype" is "3", since a failed "0" banner must not trigger it. A test should confirm that child 0 of the group holds the promotion images and that the goods still appear.